Screens that show a loading overlay drive it with bare integers: 0 means loading, 1 means loaded, -1 means failed. The meaning lives only in scattered comments, so reading or changing a call site means remembering the code table. The wanted outcome is for each loading-state call to say plainly which state it sets, with no change to how any screen behaves.

SlimCampDetailActivity calls loadingView.setStatus with literal 0 in onCreate, in the saved-state restore path and in reloading(). It calls setStatus(1) when a SlimCampEntryEvent arrives enabled and setStatus(-1) when it does not. Other activities and DiscoverFragment repeat the same pattern. Several of them carry comments such as "0: 加载中" or "Status 0 before the first load, 1 after…" only to explain the numbers. DiscoverFragment also compares getStatus() against 0. Magic numbers like these are easy to get wrong and hard to search for.

I want named constants on LoadingView (STATUS_LOADING, STATUS_LOADED, STATUS_ERROR) that hold the same int values. Call sites then keep the int-based setStatus and getStatus signatures. I could move to an enum, but that would change LoadingView's API and every comparison with getStatus(). Plain int constants keep behaviour the same and touch only the expressions. The values have to stay exactly 0, 1 and -1, because any other code that still uses literals, or that compares getStatus() results, must keep working. Any remaining literal call sites in files I haven't updated still need a look. No behaviour should change, so a test only needs to pin the constant values and check that an enabled or disabled entry event sets the loaded or error state.